The payment document repository guards its constructor and method arguments through a null-check helper, `Sv.p_2.f`, whose name says nothing about its purpose. That makes the code hard to read, and a failure from it is hard to recognise in a stack trace. The same helper appears in several related payment and document classes. The argument guards should use the standard Kotlin runtime check for non-null parameters, so that a null argument fails in the familiar way and names the parameter. Which arguments are checked, and what the methods do with valid input, must stay exactly as it is.

Right now the constructor of PaymentDocumentRepositoryImpl calls `p_2.f` on each of its four dependencies before assigning them to fields. openSession and loadHistory each check their two string arguments the same way. After the checks, openSession wraps paymentId and docType in a PrintPaymentParam and returns whatever the print use case emits. loadHistory calls qualifyByDocument with docType first and docId second. The `Sv.p_2` import is unclear: its name gives no hint that it is a parameter null check, so a reader has to go and find out what it is.

I'll import kotlin.jvm.internal.Intrinsics and replace every `p_2.f(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`. The arguments and parameter-name strings stay the same, and so do the order of the checks and everything after them. That includes the delegation in openSession and the docType-then-docId call order in loadHistory. I prefer the imported short form to the fully qualified calls used in DocumentInteractor because this file already imports the helper at the top, so the import swap is a single line.

A few things need care. `Sv.p_2` is probably the same kind of check, but I haven't confirmed what exception or message it produces. Anything that matches on its exact exception type or text still needs a look. The import can only be removed if no other call in this file still uses `p_2`, so I'll search the whole class, not just the constructor and the two methods. The same replacement is going into the related payment and document classes, and I should check that none of them is left half-done. A test should pass null for each constructor argument and for each method argument in turn, and expect the failure to name that parameter. With non-null arguments, it should check that openSession passes (paymentId, docType) to the print use case and that loadHistory still calls qualifyByDocument(docType, docId).